On the add-carrier screen, tapping the add control on a search result does nothing, and neither does tapping the delete icon on an already-added carrier. The activity also fails to build against its component builder. Both add and remove should work again, and the activity should compile.

In onSearchItemClick, the handler acts only when the clicked child's id is R.id.btn_add. In onAddedItemClick, it acts only on R.id.btn_remove. Every other child click is ignored on purpose. The row layouts probably use different ids for these controls: cb_chf for the add toggle in a search row and iv_delete_carrier for the delete icon in an added row. I still need to check that those are the ids registered as clickable children in the adapters. If they are, both guards never match and the clicks fall through silently. The fix is to compare against the ids the rows actually carry. I don't want to drop the checks, because the rest of each row's children must stay inert. Removal still indexes selectedCarriers by the adapter position, which matches because addedAdapter's data is that same list.

The injection call uses myModule(this) on DaggerAddCarrierComponent's builder. That builder probably names the method module. The sibling DaggerCarDetailComponent builder uses myModule, so I should confirm which name this component's builder actually exposes. A test should check that a click on cb_chf adds the carrier, that a click on iv_delete_carrier removes the right entry, and that clicks on other children leave the lists unchanged.